The trade tab's container fragment overrides lifecycle callbacks and calls helpers under short, unclear names such as C1, h1, U(), and EventBus's o and v. It also calls the session manager, lock view, sim trade fragment, trade home fragment and account drawer widget by names those classes no longer use. The sibling trade fragments are being moved to the standard names in the same effort. This fragment should do the same, so it builds against them and reads plainly. Behaviour must stay the same: lock handling, login and logout handling, the drawer, and page analytics.

Right now TradeMainFragment overrides C1 and h1, fetches its activity through U(), and checks and subscribes to EventBus through o(this) and v(this). From the way each is used, these are onResume, onCreate, getActivity, isRegistered and register. C1 only calls super. h1 calls super, then subscribes the fragment once so it receives LoginEvent and TFSwitchTradeAccountEvent. U() supplies the context for the 4000 page analytics calls and for clearing AccountHistory. The names are unclear, and the other trade fragments already use the standard ones. HrTradeFragment and TradeNoLoginFragment now override onResume and use getActivity(), and their class comments say so. This fragment has to match.

The collaborators have new method names too. SessionManager exposes the current session as getSession(), which TradeHomeFragment and HrTradeFragment already use, and it clears the session with clearSession(). The lock view resets its form with resetForm(). SimTradeFragment refreshes with refreshData(), and BaseTradeFragment clears its views with clearViews(). TFTradeAccountWidget reloads with refreshAccounts(). I am mapping each old call to its counterpart and leaving the branching alone. updateContent keeps the same order: sim mode, then competition, then a logged-in session that is either locked or unlocked, then the no-login fallback. It still refreshes a child that is already in place instead of replacing it, and it still skips mainTradeFragment while the session is locked.

A wrapper that keeps the old names would not work here. Those names are the overrides and API calls themselves, not helpers this class owns. Anything that still reaches C1 or h1 probably stops being called once the base classes use onResume and onCreate. So renaming in place is the only real option. I keep the Jelly Bean @RequiresApi and the trivial onResume override as they are.

One call needs a careful look. The login/logout handler used to call finishActivities on the SessionManager instance, passing a filter that matches TFTradeBaseActivity. The matching call is now the static SessionManager.addListener with the same filter. Going by its name, I need to confirm in SessionManager that this still closes the trade activities right away on login or logout. If it only registers a listener that fires later, users would see trade screens linger after logging out. The rest of the handler stays the same. Only a logout clears the session and AccountHistory, simTradeMode is reset, and updateContent runs even for a null event or one with neither flag set.

Edge cases stay as they were. The null check on mainTradeFragment before clearViews still covers the case where updateContent runs before initFragments. The isRegistered guard still prevents a double subscription if onCreate runs again. getActivity() can return null once the fragment is detached. U() presumably had the same exposure, so I am not adding guards in this change, though the analytics and AccountHistory callers may be worth checking. I also need to look for any other places in the module that still use the old names. TradeHomeFragment's tradeAssetView.bindListeners and similar calls are handled in their own files.

Tests should cover the following. In the locked state, layout_lock is visible and the lock view's form is reset. The unlock button path hides the button, shows the lock view and resets it. With no session, clearViews is called and the lock layout is hidden. The sim branch refreshes an existing SimTradeFragment instead of replacing it. onCreate registers with EventBus exactly once. A logout event clears the session and history and closes TFTradeBaseActivity instances. Page start and end are recorded with id 4000 against the host activity.